The near-max-duration warning in RecordAudioContorller uses a misspelled local, `minitue`, and several other files carry similar misspelled or meaningless local and parameter names. These names slow down readers and invite mistakes. They should read correctly, with no change to behaviour.

In the near-max-duration branch, the code divides `remainTime` by 60 into `minitue`. It keeps the remainder, adds one minute when the remainder is not zero, and passes that count both as the plural quantity and as the format argument for `near_max_record_duration_warning`. The logic is fine. The local name is just misspelled. So I rename it to `minute` in all four places it appears, and I keep the rounding-up behaviour exactly as it is: a remainder of 0 adds nothing, and any other remainder adds one.

This is part of a wider cleanup of typo names in other classes, such as `timerLenght`, `durtion` and `itsm`. There are also unclear ones like `espite` and `plan`, which should be named after what they hold. All of these are locals or parameters, so nothing outside changes. Resource ids such as `recorded_lenght` stay as they are, because renaming them would touch layouts. No new test is needed beyond confirming that the build still compiles and the warning text is unchanged.